The four location observer streams are typed StateHolder<LocationOutcome?>. Every consumer therefore has to handle a null that carries no meaning: it appears to mean only "nothing dispatched yet", and that is already expressed by the holder not having a value. The streams should be typed as non-null LocationOutcome across the component, its interface and the arrival provider protocol, so callers stop writing dead null checks.

Today LocationComponent exposes locationObserverInstantStream, FewMeters, HundredMeters and HalfKilometer as StateHolder<LocationOutcome?>. Each one is taken from the matching entry in locationObservers with `!!`, which holds because the map is built from exactly those four keys. notifyAllObservers already takes a non-null LocationOutcome, so the nullable parameter looks like a holdover for the "no value yet" state. A StateHolder can represent that state itself. The new observe helper says as much: it notifies the current value only "if it has one". I want to drop the `?` from the type argument rather than add an Optional or sentinel outcome, because the holder already models absence.

The type has to change together in LocationComponentInterface and ArrivalLocationProviderProtocol, or the overrides will not compile. Each observer's `stream` property probably also needs to become StateHolder<LocationOutcome>. I should check that nothing writes null into these holders or reads null as a "reset" signal. Callers that compare against null or use `?.` will need cleanup. A test should pin two things. First, subscribing before any dispatch delivers no value, not a null. Second, a later dispatch reaches every frequency stream that should receive it.